Starting or joining a Jam from the player does nothing real today. The jam sheet's Start and Join buttons have no way to ask the backend to create a jam or to let this user into one by its ID. The jam service can only open a WebSocket to a jam that already exists. It also always talks to one fixed production address, so it cannot be pointed at a local or test backend. The goal is that Start creates a jam this user hosts and Join enters an existing one. The server's refusal reason should reach the user. The backend address should be configurable so this can be tested end to end.

Right now JamService hard-codes baseUrl to the production API, and connectJam builds its WebSocket URL from a second, separately hard-coded host. It appends "/api/jam/…" to that host. Those two copies of the address can drift, and neither can be redirected. The service has no HTTP calls for jam lifecycle, only the socket. So JamManager has nothing to call when the sheet's Start or Join is tapped.

I'll read baseUrl from the system property "eclipse.api.url" and fall back to the current production value, so normal builds behave as before. I'll derive the socket URL from baseUrl by swapping https→wss and http→ws. Because baseUrl already ends in "/api", the socket path has to drop its own "/api" prefix and become "/jam/ID/ws". Otherwise the path would double up.

Then I'll add two methods: createJam(body) posts to /jam, and joinJam(id) posts to /jam/ID/join with an empty body. Both go through one private helper that:
- reads auth_token from tokenStore and throws an IOException asking the user to sign in if the token is missing;
- posts the JSON with a Bearer header;
- parses the response leniently, treating an unparseable body as empty JSON;
- throws when either the HTTP status is unsuccessful or the body lacks success=true. The message is the server's "error" field when present, otherwise a generic one with the HTTP code.

I'm using IOException rather than a new exception type so that JamManager, which runs these under runBlocking(Dispatchers.IO), and the sheet actions can catch one thing and surface the message.

On the caller side, JamManager needs createJam/joinJam that feed the answered jam into state and then call connectJam. It also needs an exposed lastError so the sheets can clear and show failures.

A Robolectric test should set eclipse.api.url to a local test backend, sign a user up, and store the token. It should then check three things: Start creates a jam this user is in, Join by ID succeeds, and a refused join shows the server's reason.